The meal-selection code in the premium nutrition program test fragment casts every item from the three meal spinners to SpinnerItem before reading its tag. This clutters the lookup loops that preselect the stored first, second and third meal choices. Once the spinners expose their items with a proper element type, these casts should go away. Restoring a saved selection must behave exactly as it does today.

Right now each of the three loops walks firstMealSpinner, secondMealSpinner and thirdMealSpinner. It stops if an item or its tag is null. It compares the stored value (b, l or d) with the item's tag, cast to Integer, and on a match calls setSelection on that item's position. Because getItems() hands back untyped elements, every item is cast to SpinnerItem before getTag() can be called. This is probably tied to the spinner's items now being declared as SpinnerItem in the spinner class, which needs checking. Once getItems() returns a typed list, the SpinnerItem casts are redundant and I can call getTag() directly.

I only drop the SpinnerItem casts. The (Integer) cast on the tag stays, since getTag() still returns a general object. The odd index handling also stays as it is: i++ inside the comparison and --i before setSelection, so the matching item's own position is selected, which the existing comment explains. I leave the null checks and the surrounding try blocks alone. Other files likely need to change too, namely the spinner's item accessors and any other callers that cast. A test should restore saved meals into all three spinners and check that the item whose tag equals the stored value is selected. It should also check that a null item or null tag ends the search without error.